ScrollSyncPanel's anonymous mouse listeners reach into the panel through a set of public static helpers: getCanvas, scrollCanvasTo, scrollPaneTo, getCanvasItems and getPaneItems. Each one only returns a field or forwards to handleExit. These helpers widen the class's public surface for no reason. Their names also suggest scrolling behaviour that does not exist, and they suggest two separate item collections when both return the same vector. I want the listeners to use the panel's own members directly and these pass-through statics to be gone. Mouse enter and exit behaviour must stay exactly as it is now.

Right now the canvas listener's mouseExited calls ScrollSyncPanel.scrollCanvasTo with the canvas origin plus the event coordinates, and that just calls panel.handleExit(x, y). The scroll pane listener does the same through scrollPaneTo. Both mouseEntered handlers call handleEnter with getCanvasItems or getPaneItems, and both return panel.items, as their own comment admits. So there is no scrolling involved and only one items vector. The statics are probably there only so inner classes could reach the fields, but an anonymous inner class can already refer to the enclosing instance's canvas, items and handleExit directly. The final local scrollPane is captured just as it is now.

I'll have each listener call handleExit and handleEnter(items) as unqualified calls, and read canvas.getX()/getY() directly. Then I'll delete the five statics. With them gone, java.util.Vector is no longer used in this file, so that import goes as well. Keeping the helpers as private instance methods isn't worth it, because they add nothing over the members they wrap. One subtlety: the listener reads canvas when an event fires, not when the listener is built. That is what getCanvas(this) already did, so nothing changes. The same holds for items.

The statics are public, so other code might call them. Before deleting them I still need to search the project for callers of getCanvas, scrollCanvasTo, scrollPaneTo, getCanvasItems and getPaneItems. The same cleanup applies in other classes: OverlayPanel's isLocked and getPinnedItems, SendResultsDialog's getServer1Check and getServer2Check, and MainMenuBar's getLayoutModel. Their listeners should use locked, pinnedItems and layoutModel directly, and their now-unused accessors should go. A test should check that leaving the canvas or the scroll pane calls handleExit with the parent-relative coordinates, meaning the component's x and y plus the event's. It should also check that entering either one passes the panel's items vector to handleEnter.